The ViewModelFactory test checks the HomeViewModel branch with an `is HomeViewModel` test on a value already typed as HomeViewModel. That check can never fail, and a failure would give no useful message. The test should pin the exact class created, so regressions are caught and reported clearly.

Right now the test asserts that `create(HomeViewModel::class.java)` returns something that `is HomeViewModel`. Because `create` is generic over the requested class, the result is already statically a HomeViewModel. The `is` check is therefore always true; Kotlin probably even warns about it. If the factory ever handed back the wrong thing, the failure would surface as a cast error or a bare "expected true" message rather than a meaningful comparison.

I'll store the created instance in a local `home` and use `assertEquals` against `HomeViewModel::class.java` and `home.javaClass`. This pins the exact runtime class, so a subclass or proxy would also be flagged, and a mismatch prints both classes. That is why I prefer it over keeping `assertTrue` with a reworded check. The `assertTrue` import becomes unused and goes, and `assertEquals` is imported. The Splash half of the test and the IllegalArgumentException test stay untouched.